ArticleBundle calls collection helpers and null checks through classes named collections.CollectionUtils, collections.CollectionsKt2 and jvm.Intrinsics. These do not match the Kotlin standard library the rest of the content code is moving to. The class should use the real Kotlin runtime classes so it builds against the actual library, without changing how sources or tags are read.

ArticleBundle's getSource takes the first element of getSources() through CollectionUtils.first. Building the tag string list sizes the ArrayList with CollectionsKt2.collectionSizeOrDefault(tagEntities, 10). Null checks go through jvm.Intrinsics. These packages do not match the Kotlin runtime: the standard library keeps first and collectionSizeOrDefault in kotlin.collections.CollectionsKt and the checks in kotlin.jvm.internal.Intrinsics. Sibling classes in app.content, such as ArticleWithAuthors and CommentWithProfile, are being moved to these same classes, so ArticleBundle has to move with them.

I map both collection helpers onto the single CollectionsKt import rather than keeping two separate classes. The call sites stay the same: the same arguments, the same default of 10, and the same cast of the first source to Source. One point to keep: first throws on an empty list, while the other classes use firstOrNull, so getSource keeps throwing when there are no sources. A test should cover getSource on a non-empty list, an empty sources list throwing, and the tag list matching the tag entities in order.